When the wishlist or upcoming-bookings request returns an HTTP error, the Saved tab and the upcoming Trips page keep spinning forever. An error reply should end loading the same way a network failure does. The loader should go away, the empty layout should appear, and the usual "something went wrong" message should show.

In SavedFragment, a null body from an HTTP error leaves parent null after the JSONObject parse is caught. The whole response is then ignored, so the loader is never hidden. TripsListFragment behaves the same way: parent stays null and nothing ends the load. Only a transport failure reaches onFailure, which calls NetworkUtils.onApiError and then shows the error state in SavedFragment, or redraws from the held items in TripsListFragment. The simplest fix is to send the null-parent case into onFailure, so error replies and failures share one path. Writing a second error branch in each fragment would duplicate that logic.

One edge case matters. For a later page (skip is not 0), the first-page loader probably is not shown. Switching to the error state there would wipe homes or trips that are already on screen. So onFailure should only call updateViewState(ScreenState.STATE_ERROR) when skip == 0. In TripsListFragment it should then redraw from the held items through onTripListDataChanged.

The test should make the wishlist and bookings_upcoming endpoints both return 500. It should check that each loader becomes GONE and each empty_data_layout becomes VISIBLE. It should also check that the latest toast is the something_went_wrong string.